The generated binding classes in the databinding package implement the project-local `ViewRootHolder` interface and look up children through a custom `ViewFinder` helper. They should instead use the standard AndroidX view binding contract and child lookup. That way they fit the library's conventions, work with code that expects that interface, and stop depending on the in-house utilities. Behaviour must otherwise stay identical.

Today `SuperSearchSettingItemBinding` implements `binding.ViewRootHolder`. Its bind routine calls `util.ViewFinder.findChildViewById(id, root)` for two required `MyMaterialTextView` children, 2131297170 and then 2131297219. The checks run in that order, `missingId` records which lookup is pending, and only the root `LinearLayoutCompat` is kept. I want this class to implement `androidx.viewbinding.ViewBinding` and to find children with `androidx.viewbinding.ViewBindings.findChildViewById`. Writing a local adapter would only keep the custom dependency around. The catch is argument order: the AndroidX helper takes `(root, id)`, while `ViewFinder` takes `(id, root)`. Every call has to be swapped, or it won't compile, since the argument types differ.

The sibling bindings need the same edit: `SingleChoiceDialogItemBinding`, `SniffProgreessDialogBinding`, `SniffListPageBinding`, `SniffListItemBinding` and probably others. Whether `ViewRootHolder` and `ViewFinder` then have any users left still needs a look, as does whether the build already pulls in the viewbinding artifact. `ViewBinding` probably requires `getRoot()`, which these classes likely already provide. A test should inflate each layout and check that the same root comes back. It should also remove each required child in turn and confirm the NullPointerException names the first missing id, just as before.